The dependency wiring in our app components is hard to read and review. The provider interface in package `un` and its static wrapping helper have names that say nothing: fields are declared as `d_2<...>`, nested providers implement `d_2`, and almost every assignment is `b_2.b(...)`. Anyone reading a component constructor has to look up what these mean before they can follow the ordering rules the comments describe. I want the interface and the wrapper to have names that say what they are, used consistently in every component, with no change in how objects are built or shared.

Today this component declares sixteen fields as `d_2<T>` and fills most of them with `b_2.b(...)` around a factory, such as `ComponentFactory`, `SubscriptionRepositoryFactory.create(...)` or `ServiceFactory.ofMap(bindingMap)`. The nested classes that pull objects from `CoreComponent` (`SettingsProvider`, `ExecutorProvider`, `ContextProvider` and the rest) implement the raw `d_2`. The Javadoc on those nested classes says the parent is asked on every `get()`, and on `SettingsProvider` that nothing is cached there. That suggests `b_2.b` is the part that adds caching, probably a double-checked memoizing wrapper. The name gives the reader no hint of this, and `d_2` does not say it is the basic provider contract. `MapProviderFactory` in the same package already has a readable name, which makes the other two stand out.

The problem is only naming, but it costs a lot. The constructor's comments stress that order matters and that each factory reads fields assigned above it. To check that, a reviewer has to know which fields are shared, cached providers and which are plain pass-through providers. With opaque names that distinction is invisible.

I will rename the interface to `Factory` and the wrapper to `DoubleCheck`, with its method called `provider`. `DoubleCheck.provider(...)` states that the result is a lazily created, memoized provider. `Factory<T>` reads naturally as a field type. I considered keeping the old names and adding comments, or adding aliases next to the old types. Comments drift, and aliases would leave two spellings of the same concept in the code base. A straight rename is cleaner. The generic parameters, the raw `implements` on the nested providers and the wrapping calls all keep their current shape, so the behaviour stays the same.

The change is wide rather than deep. This file imports `un.b_2` and `un.d_2` directly. Other components refer to them fully qualified, as `un.d_2<...>` and `un.b_2.b(...)`, including one that declares a local `un.d_2 serviceSession` and assigns a field inside the argument of a wrapping call. Each of those needs updating, and the `un` package itself must declare the new names. I also need to search the rest of the project for any remaining reference, including reflection or keep rules that may name these types as strings. Those would compile but fail at runtime.

A few details need care. The nested providers implement the raw interface, so the rename must not quietly add type arguments that change their `get()` signature. Inline assignments, such as the status repository provider set inside the reachability factory call, must keep their position, because the comments depend on that evaluation order. The constructor's order, including `bindingMap` being built before `viewModelFactory`, must stay exactly as it is. Only the type and method names change.

For testing, the project compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test should confirm that a provider wrapped with `DoubleCheck.provider` returns the same instance on repeated `get()` calls. It should also confirm that a pass-through provider such as `SettingsProvider` asks `CoreComponent` again on each call. Building the component and resolving a view model through `viewModelFactory` would also check that the wiring order still works end to end.